The regular clinic reservation form treats a date as already picked before the user touches the calendar. A stale outpatient selection from an earlier form can also carry into a new one. Each new form should start with no date and no outpatient chosen, so a missing choice is caught.

Right now chosenDate is a static field that defaults to "2014/12/01/1". onClick treats any "/" in chosenDate as proof that the user picked a date, so the default always passes that check and an old date can be submitted. chosenDate is static, so a value from an earlier visit also survives into the next activity instance. outPatientId likely has the same problem of lingering between forms.

Setting the default to an empty string fixes the first launch. It does nothing for later launches in the same process, though, because static fields are not re-initialised. So I also reset chosenDate to "" and outPatientId to 0 in onCreate. The reset has to run before anything that might set them during setup, so I put it right after setContentView.

Whatever screen writes chosenDate still needs a look, to confirm it always writes a value containing "/". The doc comment needs updating to match the new behaviour.

A test should open the form, submit without picking a date and expect it to be rejected. It should then pick a date, leave, reopen the form and check that chosenDate and outPatientId are cleared.